In the travel insured-details screen, the keyboard-visibility listener is attached to the hosting activity every time the view is set up, and it is never detached. When the user navigates away and back, old listeners pile up. They keep the destroyed fragment's views alive and fire callbacks against views that no longer exist. The listener should live only as long as the fragment's view.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener(getActivity(), …). That ties the listener to the activity's lifecycle, not the fragment's. The anonymous KeyboardVisibilityEventListener captures the fragment, so after the view is destroyed the activity keeps a reference to stale views. A fragment that is re-entered on the back stack adds another listener each time. Because setEventListener gives back nothing the fragment can keep, the fragment has no way to remove its listener. So I want to switch to KeyboardVisibilityEvent.INSTANCE.registerEventListener, which returns an Unregistrar, and store it in a field.

I unregister in onDestroyView rather than onDestroy, because the listener works on views and the view can be recreated while the fragment instance stays alive. I also null the field there. In setup I unregister any existing registration before registering again, so running setup twice without a destroy in between still leaves exactly one listener. No other file needs changes, apart from confirming that the library version in use exposes registerEventListener and Unregistrar. A test should go into the fragment, leave to the back stack, and come back several times. It should check that exactly one callback fires per keyboard toggle and that nothing fires after the view is destroyed.